The login session code marks its nullability contracts with annotations that have short, unclear names (f.b.l0 and f.b.n0). Readers cannot tell which one means "never null" and which means "may be null", and IDE or lint nullability checks probably do not treat them as nullability hints at all. The same annotations appear throughout the TCP ping, handshake, connection and DNS config code. I want these contracts written with the standard, widely recognised AndroidX nullability annotations, so the intent is obvious and tooling can enforce it. Nothing about runtime behaviour should change.

LoginSession already documents its contracts, only in an unreadable form. The constructor takes a ConnectionConfig, TcpPingConnection, ConnectStateDispatcher and LoginCallback, all marked with f.b.l0. handleResponse, onLoginFailed and onLoginSucceeded take their ProtocolPacket with the same marker, and describeChannelError's return value carries it too. login(ConnectCallback) and the Throwable in the anonymous onFailure are marked f.b.n0. From where they are used, l0 reads as "non-null" and n0 as "nullable". login's own Javadoc calls its callback optional, and the throwable on a failed send can be absent. Nothing in the names says this, though, and that is the real problem.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each parameter and return on the side it is on today. I don't want to re-judge any contract here; this is a renaming of meaning, not a redesign. Dropping the annotations would lose information, and a project-local alias would keep the same readability problem. AndroidX is what Android lint and the IDEs already understand. The same substitution has to happen in Handshake2, TcpPingConnection, PingCallback, DnsConfigHelper and the remaining files. Handshake2 also uses f.b.z("this") on its guarded fields, which maps to androidx.annotation.GuardedBy. I still need to confirm that the androidx.annotation artifact is on the compile classpath of every module these files live in.

Some edge cases: these annotations have no runtime effect, so the null check on the callback in onLoginFailed and onLoginSucceeded stays exactly as it is. The onFailure override's Nullable Throwable should match whatever the ConnectCallback interface declares. Mismatched nullability on an override is only a lint concern, not a compile one, but it is worth checking that the interface was migrated the same way. Once no references remain, the f.b imports in this file go away.

For testing, the main check is that everything compiles with no f.b.l0, f.b.n0 or f.b.z references left in the project. Existing login tests should pass unchanged, including the 2004 error path on a failed send and the outcome handling with loggingIn cleared first. A lint run should now report nullability warnings against these signatures.